Several list screen tests repeat the same five-line dance to make the next page fail. Each one points the server address at an empty path, scrolls to the bottom, waits for the "请求出错,请稍后再试" toast, and then restores the address. The house search test also spells out a two-part null-and-count check on the completions popup twice. This duplication is easy to get wrong, for example by forgetting to restore the address. I want the failing-page step and the completions check each written once and shared, so the tests read as intent and stay consistent.

Right now HouseSearchTest, OrderListActivityTest and TitleSearchTest each exercise "a page that failed is asked for again" the same way. They save StaticValues.serverUrl, append "none/", call scrollToBottom, wait for ShadowToast to report the error text, and set serverUrl back. Then they scroll again and expect the next page. The copies differ only in what they assert in between. HouseSearchTest and OrderListActivityTest check that progressBar_loading is GONE right after the failure. TitleSearchTest checks nothing there. Each test file also imports ShadowToast or StaticValues only for this purpose.

MainActivityTest already hosts scrollToBottom as a static helper that the others import, so the failing variant belongs next to it as scrollToBottomAndFail(ListView). It saves the url, breaks it, scrolls, waits for the toast and restores the url. The helper returns with the address restored, so the callers' progress-bar assertion now runs after the restore, not before it as in the inline version. That should be harmless, since the assertion does not touch the server. The callers then drop the inline block along with the imports that only served it. HouseSearchTest no longer needs ShadowToast. OrderListActivityTest no longer needs StaticValues, and its ShadowToast import probably still needs a look to see whether anything else uses it. MainActivityTest gains the StaticValues and ShadowToast imports. I keep the restore outside a finally block, just as in the inline version. If the wait throws, the test fails anyway, though a try/finally might be worth considering later.

Separately, HouseSearchTest has two waitFor conditions that look up R.id.search_list_lv in the latest popup, check it for null, and compare getCount to 4. I fold that into a small static completions() that returns the list view's count, or -1 when the latest popup has no such list. That keeps the "another popup is on top" case returning a number that never equals a real count. Both waits become completions() == 4, and the second one still ANDs in the word and area child counts, 6 and 12.

Nothing about app behaviour changes, so the tests themselves are the check. All three list tests should still see the toast, then the progress bar gone where they assert it, then the appended page after the second scroll: 20 rows for the house lists, 13 orders. The completions waits must still time out rather than throw a NullPointerException when the popup shown is not the completions one.